The contacts screen reads fields from its contacts cursor by bare column numbers. It uses 1 for the phone number, 4 for the contact id and 7 for the lookup key. Nothing in the code says what those numbers mean, and they silently depend on the column order of the query that feeds the adapter. If that query ever changes, tapping a contact, opening contact info or sending to selected contacts could pick up the wrong value without any error. The contacts screen should read each field by a named, shared definition of the contact columns, the same way the chat and conversation screens are moving to.

In ContactsFragment, three places pull values straight out of the cursor by position. The click handler uses column 1 as the phone number for SMS accounts and column 4 as the id passed to XmppContact.get for other accounts. The info handler does the same before calling ContactUtils.showContactInfoIfExists or opening ContactFragment. The multi-select path reads column 7 as the lookup key for each selected row. These indices are only right as long as the projection behind the adapter keeps that exact order. Nothing ties them together, so a reader cannot tell what column 4 is without finding the query.

The chat and conversation screens are being moved to a shared Projections class with per-cursor groups such as Projections.Chat and Projections.Conversation. I'll use a Projections.Contact group with NUMBER, CONTACT_ID and LOOKUP_KEY here too, so every screen reads its cursor the same way. I could call getColumnIndex with column names instead, but that costs a lookup on each click and depends on the names the query exposes. Named constants keep the current positional reads and just give them meaning. Behaviour must not change, so NUMBER, CONTACT_ID and LOOKUP_KEY have to equal 1, 4 and 7, and it's probably worth checking that they line up with whatever projection the contacts query actually uses. The account-type check through adapter.getAccountType stays as it is, as does the null check on the XmppContact result.

The only other thing this file needs is the new import. A useful test builds a matrix cursor in the contact projection's order and checks that the click, info and lookup-key paths read the number, the contact id and the lookup key. That way, a later reordering of either the projection or the constants fails loudly.